The background check service sometimes schedules its next run with an outdated or wrong delay, so checks fire too early, too late or in a tight loop. Also, when a load is cancelled, whoever is waiting on the service gets no answer before it stops. Both should behave reliably.

Right now sheduleNextCall() runs near the start of the start handler, before the code decides whether to update or to recompute mDelayToNextTime. The alarm is therefore scheduled with whatever delay was left from the previous run, not the one this run works out. The plain else branch also sets mDelayToNextTime = nextShelduedTime - nowTime in every non-update case. That includes the case where the service is inactive and the scheduled time has already passed, which gives a zero or negative delay.

I'll move the scheduling call to after the branch so it uses the freshly computed delay. I'll also narrow the else to nowTime < nextShelduedTime so the delay only gets replaced by a positive value. Otherwise the previous value stays, which needs a check that it is sensible. A test should confirm that the delay used for scheduling matches the one computed in the same run, and that it is never negative.

Separately, the cancel listener currently calls stopSelf() right after the "cancelled" toast, without replying. I'll call sendPendingAnswer() first, as the other exit paths probably do, so a waiting caller isn't left hanging.